The GraphQL adapters for the demand-responsive transport eligibility query, and the related age-agreement and variables code, no longer line up with the query classes they serve. They refer to nested type names and property names that do not match what the query types declare, so the code probably does not build. The adapters should use the query's own nested agreement type and property names, so that the eligibility query decodes and encodes again and its result reaches the eligibility model unchanged.

Today the eligibility adapter reads the `agreement` field into `IsEligibleForDemandResponsiveTransportQuery.Agreement2`. `PrivacyStatementAdapter` is declared as an `Adapter` of that type, builds it in `fromJson` and takes it in `toJson`. The query type probably names this nested class `Agreement`, so every reference to `Agreement2` points at a type that does not match. The consumers have the same drift: `fromResponse` in the eligibility result reads `idString` and `privacyStatementUrlValue`. The age-agreement adapters use `Agreement2`, `agreementList`, `latestAgreement` and `userAgeValue`, and the variables adapter reads `fromLocation`, `toLocation` and `dateTime`. The query's variable serialization still goes through `TripSearchInputAdapter`.

I will rename the type references in this file to `Agreement` and leave the adapter logic as it is. I won't add a typealias or a second class named `Agreement2`, because that would keep two names for one shape. In the same pass, the callers move to the real property names: `id`, `privacyStatementUrl`, `agreements`, `latestAgreementId`, `userAge`, `from`, `to` and `date`. The age overview also imports its own `Agreement` and `Data`. The query writes its variables through the eligibility variables adapter instead of the trip-search one.

The behaviour must stay the same. A missing `id` still throws through `missingField`, and a missing `privacyStatementUrl` still becomes null, the same as an explicit null. A null `agreement` still maps to a null `Agreement` in `fromResponse`. A test should decode a response that has an agreement with and without the URL and one with no agreement. It should check that a missing id fails, and that the serialized variables use the keys `from`, `to` and `date`.